The job detail reward UI model's reward fields are inconsistently named: some end in "Text", others in "RewordPoint". Rename them so the recommender and recommendee reward and point fields have shorter, uniform names, and keep every place that builds or reads the model compiling.

ConvertJobDetailRewordUseCase returns a bare JobDetailRewardUIModel when the type is RewardType.None. Otherwise it fills four named arguments: recommenderRewordText and recommendeeRewordText come from getRewordString, and recommenderRewordPoint and recommendeeRewordPoint come from getPointString. Each call passes the current locale and model.positionCountry. The redundant suffixes make the names clumsy. I'll rename the parameters to recommenderReword, recommenderPoint, recommendeeReword and recommendeePoint. The arguments and conversion logic stay exactly as they are, so only the labels at this call site change.

The data class's parameters have to be renamed to match. So does every reader of these properties, probably the job detail screen's composables or bindings, plus any previews or fixtures. I'll leave the "Reword" spelling alone to keep the change narrow. A test should check that each reward and point string lands in the matching renamed field for the recommender and recommendee. It should also check that RewardType.None still yields a model with only the type set.